The two location tests in EntryAndToolsJobsTest open with the same six-line setup, copied word for word: launch the chat, sign in, type "find a cafe near me", tap send, build a lambda that reads the active session id, and wait for the first turn. Each ask to the stub then calls `session()!!` again. This duplication makes the tests harder to read, and a change to the setup must be made in both places. The shared preamble should live in one place and hand back the screen and a plain session id. Neither test's assertions should change.

Today both `theAgentsLocationAskIsAnsweredWithTheDeviceFixAndRefusedWithoutOne` and `aDeniedLocationPermissionExplainsItselfAndTheAgentsAskIsRefused` build the scenario themselves. Each calls `launchChat().get()` and `signIn()`, sets the input text, and clicks `R.id.ivSend`. Each defines `session` as a lambda over the ChatViewModel's `workspaceState.value.activeSessionId` and then waits up to 15 seconds until `stub.messages` holds at least two entries for that session. Every later `stub.askPermission` call then re-evaluates the lambda and force-unwraps it. The only difference in setup is that the first test grants the location permissions on the shadow app before it starts.

I'll pull the shared part into a private helper, `locationTask()`, that returns a `Pair<DuMateChatActivity, String>`, the screen and the session id. Callers destructure it as `val (chat, session) = locationTask()`. The permission grant in the first test stays before the call. It changes how the activity responds to the location ask, so I want it in effect before the chat is launched, just as it is now.

I'll resolve the session id once, right after the first-turn wait, and stop re-reading it each time. That should be equivalent. The wait only ends when `session()` is non-null and has messages, and nothing in these tests switches sessions afterwards. The `!!` moves into the helper, which is also the right place for it: if the wait fails, the `until` call presumably throws first, and the unwrap never runs on null. The lambda stays local to the helper because the polling still needs a fresh read each time.

I'm choosing a helper that returns values over a `@Before` setup. Only two tests use this scenario, and the first one has to grant permissions before launch. A shared setup method would either force that ordering on every test in the class or need flags. A plain function that each test calls after its own preconditions keeps that ordering visible in the test.

The rest of each test stays as it is: the refused and granted asks, the reply assertions ("reject", "once"), the fake location fix, and the `lastRequestedPermission` checks. The tests should still pin down the same behaviour as before. A location ask with no fix is refused at once, and one with a fix is answered with its data. If the system permission is denied, the app requests both fine and coarse location and refuses the ask. No production code changes, so both tests passing unchanged is the check.